When a freighter staff member opens one of their ships in the ship file list, the details screen shows the ship's name but loses fields such as the ship type that were saved with the ship. The details page should show every field the ship was registered with, so the record on screen matches what was entered.

Today the list screen hands the tapped row on to ShipFileDetailsActivity as the ship bean it reads from. The row bean, the inner class of ShipReleBean, carries ship_zong, ship_route and ship_state but has no ship_date, ship_type or huo_type. Those values are probably in the relation response but get dropped during deserialisation, so the details screen has nothing to show for them. The fix is to add those three fields to the row bean, so they survive the handoff. A separate fetch from the details screen would also work, but it would duplicate data that the list response probably already carries.

In the test, the staffWithShip helper has to register the ship with a ship_type such as "干货船", or there is no value to check. Then the assertion on rcy_ship_file_details should require both "海运一号" and "干货船", not just the name. This pins down that a field beyond the name makes it through from list to details. The test still unbinds the ship afterwards and expects the relations table to be empty.